The wallpaper has no test proving that the pinup's touch animation works, so a regression in it would go unnoticed. I want a test showing that a touch down on the pinup plays the animation through its frames once and returns to the resting image. It should also show that the animation plays again by itself after the wallpaper sits idle for a while.

Today the host harness's frames() idles the main looper and polls the recorder until no frame arrives for 400 ms. It keeps only the last frame, so a test can't tell whether intermediate animation frames were painted. The default month case in Pinup adds no AnimationSquare, so there is probably nothing animated to touch yet. I'll add one in that default branch. It uses the "bitmap/animazione" images, three frames in the order 0, 1, 2, a 100 delay, and a RectF of 100,150 to 200,250. I'll make frames() collect every frame into a drawn list and give the host a touch() that forwards a MotionEvent to the engine's onTouchEvent and then collects frames.

The test sends ACTION_DOWN at 160, 440. Whether that point hits the rect depends on how Pinup scales coordinates, which still needs a look. The test should pin three things. Frames 1 and 2 both appear among the drawn frames. The last drawn frame shows frame 0, the rest image. A further frames() call returns null, so the animation plays once and does not loop. Then I advance the main looper by five seconds and check that frames 1 and 2 play again as the idle animation. A played() helper that scans drawn keeps those checks readable.